The scrollbar's drag handler still reads FastScrollState's reverse-layout flag, selected state and drag offset through accessor methods. The state class is exposing these as plain fields instead, so the handler must read them that way and keep dragging exactly as before.

In ActionLambda's drag branch, invoke takes the float delta and casts the captured object to FastScrollState. It negates the delta when getReverseLayout() holds true. Only when isSelectedState() holds true does it call dragBy with the delta divided by f, plus getDragOffset()'s current float value. FastScrollState is marking reverseLayout, isSelectedState and dragOffset with @JvmField. Kotlin then generates no getters for them, so these three calls stop resolving. I rewrite each one as a direct field read: reverseLayout, isSelectedState and dragOffset. The type of each is unchanged (State, MutableState, MutableFloatState), so the getValue and getFloatValue calls on them stay as they are. Restoring the getters in Kotlin would defeat the field exposure. I also tidy the @Override comment naming Function1.

Nothing about the logic changes, so a test should pin down three things. A positive delta in a reversed layout moves the thumb the opposite way. Deltas are ignored while the thumb is unselected. dragBy receives delta divided by f plus the existing drag offset. The track's press handler needs the same switch to field reads.